When the sync job starts in a fresh process, it looks up the user by the in-memory user id, which is empty. It then finds no user and skips the previous sync date. The job should find the signed-in user even when started cold, so that syncing picks up from where it left off.

Right now onStartJob builds an AppUserHelper and calls getUserDetail with AppUtils.G_USERID. The existing comment admits that this reads the static before it gets refreshed from preferences, so it uses whatever is in memory. The JobScheduler can start the job in a new process, where G_USERID is probably still empty. In that case usrClassObj comes back null, and prevSyncDate is never read. The signed-in id also lives in the app preference under "Shared_UserId", so I'll read it from there through AppUtils.getAppPreference(), with an empty default. I could instead set G_USERID first and then look it up, but reading the preference straight at the lookup keeps the fix local, and this job does not depend on the static being filled.

If nobody is signed in, the default is an empty string and the null check still guards the rest. I should still check whether anything later in the job relies on G_USERID. In PlatformTest I'll clear G_USERID to "" before calling onStartJob, then wait for USER's prevSyncDt to change. That proves the job finds the user without any in-memory state.